Many screens decide their toast text with the same copied inline rule: on result 0 show the server's message, otherwise fall back to a screen-specific default. The copies risk drifting apart; the rule should live in one shared place without changing what users see.

Today the add-vehicle callback, like many other screens, calls getMessageOrDefault with an inline conditional. When the reply is non-null and optInt("result") is 0, it passes an empty string, so only the server's message (or nothing) is shown. Otherwise it passes the screen's failure text. A comment is copied alongside most instances to explain this. The same expression appears in every callback, sometimes with `null != result`, sometimes the other way round. That is easy to get subtly wrong in one place.

I'll add one method on ResponseCallback. getMessageOrDefault is called unqualified from these anonymous callbacks, so it probably already lives there. The new method takes the reply and the failure text and wraps the exact same expression. I'm not changing getMessageOrDefault's own signature, because other callers may depend on it. Every call site, including the unshown ones, switches over, and the duplicated comments go. Behaviour stays identical, including that a missing "result" key reads as 0, which still needs a look separately. Tests should cover three cases: a null reply gives the fallback, result 0 gives the server message or "", and a nonzero result gives the fallback.